The dealer reports list on the admin panel uses names that don't match the rest of the app's screens: its UI state calls the error flag `error` and the paging flag `hasMore`, and its load function takes a `more` argument. Bring this view model in line with the shared state names (`failed`, `more`) so screens read it the same way, without changing how loading, paging or errors behave.

`load` now returns early unless forced, when a load is already running, or when items exist and this isn't a paging call. Otherwise it cancels any running job, starts from offset zero or the stored offset, and calls `getDealerReports`. On success it moves the offset forward by the number of rows returned, appends or replaces items, removes duplicates by id, and sets `hasMore` when the page was non-empty and the offset is still below `total`. On an ordinary exception it sets `error`. Cancellation is rethrown so it never shows as an error. I'm renaming the state fields to `failed` and `more` to match the convention the other screens are moving to. Once the state has its own `more` field, a `more` parameter would be confusing next to it, so I'm renaming the parameter to `loadMore` rather than keeping the old name.

This is a rename only. The guard, the offset arithmetic, the merge and dedupe, and the cancellation handling stay exactly as they are. The state class needs the same field renames. The dealer reports screen, and any caller that passes `more = true` as a named argument, probably need updating as well. A test should confirm that a `loadMore` call appends from the stored offset, that `more` turns false on an empty page or when the offset reaches `total`, that a failure sets `failed`, and that a cancelled load leaves `failed` unset.